Toggling the games notification switch in Settings misbehaves when the server answers with an error status or with a reply that lacks a readable "status". Today an unreadable reply escapes the callback as an unchecked exception. In both cases the stored preference should simply stay unchanged, the same as when the call fails outright.

NotificationCallback.onResponse re-parses the response body as JSON and reads "status" with getString. A missing key throws JSONException, and the catch block wraps that in a RuntimeException. The error then escapes the callback instead of being ignored. Meanwhile onFailure ignores a failed call and stores nothing. An error response probably arrives with no body at all, so the code should not start parsing in that case. The fix is to return early when response.body() is null and to swallow the JSONException. That puts both paths in line with onFailure. I considered logging or rethrowing, but rethrowing is exactly what escapes the callback, and nothing downstream uses the error.

The test should sign in, open settings, and flip switch2. It should do this once with an HTTP error and once with an empty JSON object as the reply. In both cases "game_notification" in PrefsHelper must equal its earlier value, and nothing must be thrown.